On the withdrawal screen, an account picked from the bound-accounts popup does not stick. After visiting another screen and coming back, the name field switches back to whichever account was last saved, not the one the user picked. The account variable is also reset to empty whenever nothing is saved, even though the field still shows a name. Separately, if the bound-accounts request returns a non-JSON body such as an HTML error page, the screen crashes. The picked account should survive a return to the screen, and a bad response should keep the previous list and still open the popup.

Today onResume reads "account" from AppUtil and assigns it straight to the account field before checking it. Only when the value is non-empty does it also restore trade and set tv_accountName. The comment says an empty value leaves things as they were, but the account variable is overwritten with "" anyway, while the field and trade keep their old values. I'll read into a local first and assign account, trade and the text only when the saved value is non-empty. That makes the behaviour match the comment.

The pick not sticking comes from the popup's onItemClick in addAccount. It sets account, trade and the text, but never saves them. onResume then restores whatever was stored under "account" and "trade", which is probably the last account added on one of the add screens. I could have onResume skip the restore when a pick has happened, but that would need a flag and would fight the add screens, which do want their new account restored. The simpler fix is to save account and trade on pick the same way the add screens probably do, with AppUtil.putString. Then onResume restores the pick like any other saved account. I still need to check the argument order of putString against those screens: value first, key second.

For requestAccount, a body of 30 characters or more goes straight into Gson.fromJson. An HTML error page easily passes that length check, and Gson throws JsonSyntaxException from inside onSuccess. I'll wrap the parse and the ret check in a try that catches JsonSyntaxException and leaves dataEntitys as it was. addAccount(v) stays after the block, so the popup still opens on every success callback, whether the body was short, non-JSON, or had a non-zero ret. I'll update the method comment to list the non-JSON case.

The test should pick one bound account and do a pause/resume, then check that the field still shows the picked one. It should also cover picking an account, leaving and returning, then unbinding it, and check that the field ends up empty. Finally, it should stub the bound-accounts endpoint to return an HTML error page and check that the popup opens without crashing and that its adapter shows the list as it was before. The original handler should be restored afterwards.